The best races screen builds its category switcher and its overall races list from its own one-off component classes. Those classes duplicate more general components used elsewhere in the UI, so the same widget ends up with two implementations that can drift apart in look and behaviour. The screen should use the shared tab and list components instead, and keep working exactly as it does now. Choosing a category should still show only the matching panel, and picking a row should still update the race info and the race button. Once no screen uses the old classes, they can be deleted.

Right now `BestRacesScreen` creates a `CategorySelector` placed at `CENTER_TOP` with a -90 offset. Below it, `OUTSIDE_CENTER_BOTTOM` of the selector, it stacks an `OverallRacesPanel` and a `BikeRacesPanel` in the same position. It wires two listeners through `setListener`. The selector's callback casts its argument to `BestRacesCategoryType` and decides which panel is visible. The overall panel's callback casts its argument to `RaceInfo` and passes it to `updateFromInfo`. The selector and the overall panel are special-purpose classes. The project is already moving duplicated widgets onto shared ones elsewhere, for example the menus now built on `ViewItemsMenu` and the rivals summary now built on `EloNextItem`. This screen is the next place where that applies.

I'll change the two fields to the shared tab and list types and keep their names, `categorySelector` and `overallPanel`. The package-private `overallPanel` is read by the loader runnables in this package, so keeping the name keeps that churn small. The shared components expose their callback through `setCallback`, not `setListener`, so both registrations move to that name. The callback bodies stay the same. I considered leaving the old classes as thin subclasses of the shared ones, but that keeps the duplicate names around with nothing gained. Pointing the screen at the shared types directly is what makes the old classes removable. `bikesPanel` stays a `BikeRacesPanel`, and the alignment calls stay as they are.

The main risk is the callback payloads. The screen casts blindly, so the tabs must pass a `BestRacesCategoryType` and the list must pass a `RaceInfo`. Anything else fails at runtime on the first tap, not at compile time. The replacement components may also be a different size, which would move both stacked panels and the race button aligned relative to them. The loader runnables still need a look, because whatever method they call to fill `overallPanel` has to exist on the new type with a compatible signature.

A test should pin down three things. Switching between categories leaves exactly one of the two panels visible. Selecting a row in the overall list produces a `RaceInfo` that updates the info label and the race button. The initial state after construction matches today's default category. A quick visual check of the layout at the -90 offset is also worth doing.